When a tide location is picked in the tide chooser and saved to the history list, the saved entry has coordinates and is marked subscribable, but it carries no city type. History entries from the tide flow need the type that identifies them as tide places, so later code can tell them apart from other kinds of saved cities.

In TideChooseAdapter, three code paths build a historyCity from nowCity. Each sets the lat and lng from nowCity.getLatLng() and calls setCanSubscribe(true), then calls checkCity. If the city is not yet in Global.cities, it goes to HistoryCityWriteFunction.removeHistoryCity once that list holds 20 or more entries. None of these paths sets a citytype, so the saved record probably falls back to a default that does not mark it as a tide place. The fix is to call setCitytype(3) in all three builders, right after setCanSubscribe and before checkCity and the history write. That way the type is part of the record that gets stored. I am leaving consumers alone and not inferring the type when the record is read back; setting it where the record is created keeps the stored data correct. IndexTideChooseAdapter builds the same record in two places and needs the same line, or entries from that screen would still lack the type.

A test should select a location through each path in both adapters and check that the stored history entry has citytype 3. It should also check that lat, lng and canSubscribe are unchanged, both when Global.cities holds fewer than 20 entries and when it holds 20 or more. I still need to look at what 3 means to readers of citytype and whether existing history entries without a type need migrating.